DialogClickListener calls Kotlin runtime null-check helpers under short, unclear names such as Intrinsics.f and Intrinsics.c. It also imports ProfileUpdateCallback as a type nested in AccountSettings. The project is moving to the standard, descriptive Kotlin Intrinsics methods and to ProfileUpdateCallback as a top-level type in driver.activities. This listener needs to follow so it compiles and reads clearly, with no change in behaviour.

In this listener, mode 0 guards settings with a parameter null-check and then builds ConfirmDialog2. Any other mode guards settings the same way and builds a ProgressDialog with the progressdialog style. It then null-checks the dialog's Window before calling setLayout(-1, -2). These checks go through Intrinsics.f and Intrinsics.c, whose meaning is unclear from the names. I map f to checkNotNullParameter and c to checkNotNull, and I add an explicit import of kotlin.jvm.internal.Intrinsics. The "this$0" message strings stay as they are. The other listeners in the codebase are moving to the same names: checkNotNullExpressionValue, areEqual, and throwUninitializedPropertyAccessException. Keeping one vocabulary across them is better than wrapping the calls in a local helper.

ProfileUpdateCallback now lives at the top level of driver.activities, so I change the import from AccountSettings.ProfileUpdateCallback. I still need to confirm that every other user of that callback and its implementation in AccountSettings are updated to match. Behaviour should be identical. A test should check that mode 0 shows the confirm dialog and that other modes show a non-cancelable progress dialog at full width. A null window should still throw at the checkNotNull call.